The Huffman tool can build its code table from a partially read file, because one read call may return fewer bytes than the file holds. It should read the whole file every time, and it should stop quietly instead of crashing when the file cannot be read.

Today `convertFileToByte` sizes a buffer from `(int) f.length()` and calls `in.read(bb)` once. The existing comment already warns that a single read may fill fewer bytes than requested. When that happens, the tail of `bb` stays zero. `createHuffman` then counts those zeros as real data and produces wrong codes. Wrapping the stream in a `DataInputStream` and calling `readFully` loops until the buffer is full, or throws `EOFException` if the file ends early. I prefer that to writing my own read loop. The 2 GB limit from the int cast stays, so I trim the comment to mention only that. `BitsSwitcher` has the same single `read` pattern, so I fix it the same way.

`convertFileToByte` probably returns null when reading fails. `main` currently passes that null straight into `createHuffman`, so I add an early return on null. I still need to confirm that the existing catch around the read covers the `EOFException`. A test should check that the returned bytes match the file exactly, and that a missing file makes `main` return without an exception.